The view-building helpers sit under generic package and type names such as views.ViewBuilder and ViewBuilderDelegate, and those names don't say what the code does. The builders, like the nested scroll view builder, should depend on a clearly named DSL builder mixin so the codebase reads consistently as the helper packages are reorganised.

Today NestedScrollViewBuilder extends NestedScrollView and implements ViewBuilder<FrameLayout.LayoutParams> by delegating to ViewBuilderDelegate. It passes the context and a lambda that builds FrameLayout.LayoutParams from a width and height. The behaviour is fine. The problem is naming: the "views" package mixes unrelated things (SlabUi, setClickAction, the builder interface), and other call sites are moving those pieces to better-named packages. I'm going to swap the interface and the delegate for DSLBuilderMixin and DSLBuilderMixinImpl in a dsl package. The constructor arguments, including the layout-params factory lambda, stay the same, so the mixin should provide the same members.

I'm not adding a typealias or a deprecated shim under the old names. That would leave two names for one concept, and the aim is a clean move. Every other builder that uses the old delegate needs the same import and supertype change, and that still needs a search across the project. The super call currently passes null for attrs and defStyleRes where a style attribute would normally go. That is unchanged here and still needs a look. A compile of all builders plus an existing layout test that nests content in this scroll view should confirm the layout params still come out as FrameLayout.LayoutParams.